The database check for accounts whose payment instruments point at a different account reports the wrong accounts. A single mismatch anywhere seems to flag unrelated accounts. Each reported account should be one whose own linked payment instrument names another account, so results are trustworthy.

The check's SQL ends in a parenthesised subquery over the payment instrument table (pyi) and the account-to-instrument join table (api). It matches rows where api.foreignentityid equals the instrument ID, the instrument's account column is not null, and that account differs from api.ownerid. Nothing in the subquery ties api.ownerid to the account row the outer query is checking, which is probably a select over the Account table. So if any mismatched pair exists, the subquery is true for every account.

I want to correlate the subquery by requiring api.ownerid to equal the outer Account row's ID. I build the reference with getAdaptiveTableName and getAdaptiveIDColumn for Account.TYPE, so it follows checkType the same way the other table and ID column references do. I still need to confirm that the outer query refers to the Account table by that name and not by an alias. A test should have two accounts where only one owns a mismatched instrument, and it should assert that only that account is reported.